Comparing two set lists for equivalence throws a NullPointerException when either set list has no artist attached. The comparison should instead treat a missing artist as a missing artist tap ID and keep comparing, so that set lists without an artist can still be checked for differences.

The method in SetList builds up a foundDifference flag by OR-ing together mismatches of fields: the MusicBrainz ID, venue city/state, performance date, and finally the artist's tap ID. That last check calls getArtist().getTapId() directly on both set lists, so a set list whose artist is null blows up before any result comes back. I want a null artist to count as a null tap ID and to go through Utils.stringsMatch like the other string fields. Then two artist-less set lists compare only on their other fields, and an artist-less set list against one with an artist differs when that artist has a tap ID. How stringsMatch treats a null paired with a non-null value still needs a look.

I keep the guard inline with ternaries instead of adding a helper, since this is the only place it is needed. A test should compare pairs where one or both artists are null and confirm that no exception is thrown and that the result follows the tap ID rule.